The Mother of Monsters skill code is hard to read and easy to break. Calls that draw circles or apply hits pass bare numbers like 0, 1, 2 and 3 to say which ability mode they belong to, even though the class already names its modes. The stolen-skill list is called "owned" and needs an apologetic comment to explain it. A callback parameter is just "a", and the finish override names its last parameter in a way that does not match what it carries. Please tidy these names without changing any gameplay.

Each ability in this skill (the lance in channelStart and its tick, the bloom blast, the toll strike, and the offering in the ability-creator path) calls shared helpers such as circleStanding, circleAt, lineHit, blast, hit and rend. Each helper takes a mode argument, and right now it gets a literal: 0 for the lance, 1 for the bloom, 2 for the toll, 3 for the offering. The class already has named mode constants, at least MODE_OFFER, which the finish override compares against. So the same value is written two ways, and a reader has to map the numbers to abilities in their head. If the mode numbering ever shifts, the literals silently point at the wrong ability.

My plan is to replace every one of those literals with MODE_LANCE, MODE_BLOOM, MODE_TOLL or MODE_OFFER. I am not introducing new constants here. I will first confirm that each constant already exists and equals the number it replaces (lance 0, bloom 1, toll 2, offer 3). If any value differs, this stops being a pure rename and becomes a behavior change, which I do not want. I need to be careful about positional meaning. In lineHit, blast and hit, only the mode slot changes. The trailing 0 after the damage type is a different parameter and stays a literal. In rend inside the bloom callback, the 1 is the mode, so it becomes MODE_BLOOM.

Beyond the modes, a few names mislead. In the bloom blast callback the lambda parameter is "a". Renaming it to "victim" matches the lance's lineHit callback, which already uses that name. In steal, the list called "owned" actually holds the victim's giftable skills that the thief lacks. The comment even begins "Despite its name", which is a sign the name is wrong. I will rename it to "stealable" and trim the comment so it just states what the list holds. The random pick and the isEmpty early return keep the same logic.

The finish override currently calls its fourth parameter "outcome". I believe the value passed in is a tick count. I will rename it to "ticks", but first I want to check the base class's finish signature and its callers to confirm that. Java ignores parameter names when overriding, so this cannot change dispatch. The only concern is that the name tells the truth. The body still skips super.finish only when mode equals MODE_OFFER and forwards the argument unchanged otherwise.

I could add new helpers or an enum for modes, but that would touch the base class and every skill using it. That is far more churn than the problem calls for. The constants already exist, so using them everywhere is the smallest change that removes the duplication. I also considered leaving the literals with comments beside them, but comments drift in the same way the literals do.

Since nothing should behave differently, the useful check is a regression one. Casting each ability should still show the same circle variant, size and lifetime, hit the same targets for the same damage, and report the same mode to the helpers. A small assertion that MODE_LANCE, MODE_BLOOM, MODE_TOLL and MODE_OFFER equal 0, 1, 2 and 3 would pin the equivalence. Stealing should still grant only a skill the thief lacks and do nothing when none qualifies.